The customer index screen doesn't compile against the public support library ViewPager API because its page-change listener is wired through an unclearly named `a(...)` overload. It should use the documented listener methods, consistent with the other tabbed activities, so the project builds and stays readable.

In CustomerIndexActivity the view pager first has its listener cleared by a call to `viewPager.a((ViewPager.OnPageChangeListener) null)`. Later it is given an anonymous ViewPager.OnPageChangeListener, which recolors `returnTab` as pages scroll, through another `a(...)` call. `a` is not part of the public ViewPager API, so these calls probably do not resolve against the real support library. The sibling activities are moving to `setOnPageChangeListener` and `addOnPageChangeListener`, and I want this screen to match them.

I'll clear the listener with `setOnPageChangeListener(null)`. Then I'll attach the anonymous listener with `addOnPageChangeListener`, which matches how NewBillActivity registers its `pageListener`. The listener body stays untouched. A check should confirm that the file compiles and that swiping between tabs still fires `onPageScrolled`, so the return tab's background still updates. It should also confirm that the listener fires only once per event, without duplicate registration.